The out-of-office bottom sheet's close, "wait for" and "get help now" buttons can only be triggered through listeners set up inside the dialog. Other code needs a stable, static way to fire each button's behaviour against a given dialog instance, as several sibling dialogs now offer.

Today DCCOutOfOfficeBottomSheetDialog keeps its button behaviour in its own handlers, clickClose, clickWaitForDcc and clickGetHelpNow. They are reachable only through the listeners the dialog wires to its views. Nothing static lets a caller holding the dialog and a View run one of those actions. The sibling dialogs and fragments are getting @JvmStatic companion entries shaped as (instance, view). Examples are CustomerSupportBottomSheetModal, MemberExistsBottomSheetFragment and NotificationPermissionDialog. This dialog should follow the same pattern so the click paths are uniform.

I am adding three @JvmStatic functions to the existing companion, next to ARG_PARTICIPANTS: onCloseClicked, onPrimaryActionClicked and onSecondaryActionClicked. Each delegates straight to the dialog's own handler and returns its result as Any, the same shape NotificationPermissionDialog uses. I am not copying the handler bodies into the companion, because delegating keeps one source of truth. The view parameter goes unused, but it keeps the listener-shaped signature. I still need to check that the three handlers are reachable from the companion and that View is imported. A test should confirm that each entry triggers the same effect as tapping its button.